The close-order reason picker and the fragment that reads its result hand back and check the result with a bare magic number, -1, and a comment explaining that it means "OK". Both sides should state their intent directly with the platform's named success result. That keeps the handshake readable and hard to get out of sync.

Right now CloseOrderFragment.onActivityResult accepts the picker's result only when requestCode is 0 and resultCode is -1. When both match, it reads the "extra_close_reason" parcelable and shows its reason text. On the other side, ChooseCloseReasonActivity.returnSelectedReason calls setResult(-1, data). Each side carries a comment explaining that -1 is RESULT_OK. The behaviour is correct, but the meaning lives only in those comments, and a reader has to trust that both literals agree.

I'll import android.app.Activity in both classes and use Activity.RESULT_OK on both sides. RESULT_OK is -1, so runtime behaviour doesn't change, and the explanatory comments shrink to state intent only. I'm changing both ends together so neither one stays a raw literal. The request code 0 stays a bare number with its comment; naming it is a separate cleanup. A test should confirm that picking a reason still fills reasonText, and that a cancelled picker leaves closeReason untouched.